DouYinVideoFragment's data loading and view setup can only run from inside the fragment. Code outside it, such as the hosting activity, should be able to re-run them, for example to reload when the launching intent changes, without recreating the fragment.

Right now initData and initViews are private in DouYinVideoFragment. initData reads ENTRY_INFO and VIDEO_LIST from the activity's intent, and initViews creates loadHintView through ConfigFactory and looks up loadContainer and the SmartRefreshLayout. A lifecycle callback calls initViews, and probably initData as well, so nothing outside the fragment can trigger them. The smallest fix that meets the need is to make both methods public and leave their bodies alone. I could add a separate reload method, but that would only repeat what these two already do.

Opening them up means they can now run more than once, or before the views are ready. initViews calls findView, so callers have to wait until the fragment's view exists. initData depends on activity, so it needs the fragment to be attached. Calling them a second time may create a new loadHintView and re-bind views, so I still need to check whether listeners get registered twice. A test should call both methods again on an attached fragment and confirm it loads the current intent extras without crashing.